The banner observer in the locations screen casts the first element of the banner list to a nullable Banner, and imports Banner only to do so. The cast is redundant noise and keeps an unneeded import. It should read cleanly, with no change to how banners load or clear.

In `LocationFragment`, the observer on `getBannersLiveData()` checks that the list is non-null and non-empty. It then writes `(it.first() as Banner?)?.let` before calling `binding.banner.loadBanner(banner)`. Otherwise it falls to the else branch that clears the image. The cast seems to exist only to get a `Banner?`. The list's element type probably already gives that, which makes the cast and the `com.ralvaria.model.Banner` import dead weight. I'll drop both and call `it.first()?.let` directly. I'll keep the null-safe call because the element may still be nullable, and the comment about clearing stale banners stays true.

This is part of a wider cleanup of redundant casts, null handling and needless temporaries in the adapters and the generated-args class, so it should stay purely cosmetic. I still need to confirm that the element type of the banner live data resolves to a Banner subtype, so `loadBanner` still gets the right argument. A test should check two things: a non-empty list loads the first banner, and a null or empty list still clears the image.